The actor rules tests place enemies, rocks, crates and pickups through one helper that takes a numeric "kind" switch. It also works out the draw layer for objects by reading the sprite table inside the test. Calls such as placing kind 1, id 0 are hard to read, and the layer logic is hidden and guessed. I want each test to say plainly whether it places a character or an object, and to state the object's layer itself. The scenarios, positions and assertions should stay exactly as they are, so nothing the tests check changes.

Today the test class has one instance helper, put(kind, id, x, y). When kind is 0 it calls actor.init(x, y, id) and adds the actor on layer 4. Otherwise it calls actor.setup(x, y, id) and picks the layer with an inline rule: 3 if Actor.spriteInfo[id] has more than two entries or id is below 10, else 1. Every call site passes a bare 0 or 1 as the first argument, so a reader has to remember which number means character and which means object. The layer rule sits in a ternary that nobody looking at a single test would think to check.

The real problem is that these are two different operations under one name. A character uses init and always goes on layer 4. An object uses setup and has a layer that matters to what the test shows. A solid rock that blocks the player, or a crate that shots break, sits on a different layer from a coin or a heart the player picks up. Working that layer out from the sprite table ties the tests to the table's shape. If the table changes, the tests quietly move objects to other layers, and nothing in the test text shows it.

So I am splitting the helper in two. character(type, x, y) does init and adds on layer 4. object(id, x, y, layer) does setup and takes the layer from the caller. Neither one touches instance state, so both can be static. I thought about keeping put and swapping the int for a boolean or named constants. That would still hide the layer rule, and a boolean reads no better than 0 or 1. I also thought about calling whatever the game itself uses to choose a layer. But then the tests would just echo the code under test, and I would still need to check that such a routine exists. Stating the layer at each call is the plainest choice.

The layer I write at each call has to be what the old rule gave, or the tests change meaning. Rock (id 0) and crate (id 2) are below 10, so they get 3. For the pickups, coin 10, heart 12, ammo 30 and bomb 29, the old rule gave 1 only if their spriteInfo entries have two or fewer items. Layer 1 is probably right for all four, but I should check the table for those ids before relying on it. Enemies 5 and 6 keep layer 4, as before.

Nothing else in this file needs to change. Positions, tick counts and every assertion stay as they are: the player stopped at levelHeight - 20, the health drop by damageTable[5], a score of 100 and then 150, one kill, the heart capping lives at baseHealth, 8 ammo from the pickup, flashWhite and the near enemy killed by the bomb. Other parts of the project, such as the player's blink in Actor.paint and the result screen text in GameCanvas, are being adjusted around the same time. These tests rely on the player's state, such as position, lives and ammo, not on paint, so I don't expect them to depend on those edits.

What the tests should pin down is unchanged. Solid objects and the level edges stop movement. Enemy hits land once, then wait while the player blinks. Shots kill enemies and break crates but leave rocks standing. Each pickup gives its own value, and the bomb clears enemies on screen. Because the object layer is now explicit, a wrong layer shows up in the test text itself and not in an untested branch.